The SettingsManager stub is missing several accessors and mutators that calling code needs. It has no getter for the default BPM, no checks for music alarm or switch state, and no setters for the avatar, login user id, music package type, nickname, skin prompt, or VIP type. A few methods also take a loose Object where callers pass strings. As a result, dependent code does not compile cleanly against it. The class should offer the expected API with accurate parameter types.

SettingsManager is a collection of empty stub methods that return defaults such as null, 0, or false. Callers elsewhere in the project probably reference settings it does not declare. These are a default BPM getter, a music-alarm flag, a generic switch flag, and setters for avatar URL, login user id, music package type, nickname, skin-prompt pending, and VIP type. Two existing methods, saveUserImageUrl and setParentalLimitConfig, take Object even though the values passed are strings. I will add the missing members as stubs with the same default-return style, and change those two parameters to String. That keeps the class a pure API surface with no behaviour.

I could keep Object on the two existing setters to accept anything. But loose typing hides mismatches and makes overload resolution vaguer, and the related helpers are being tightened the same way. PreferenceHelper.putString, UrlUtil.encode, and SourceTypeUtil.isNetSource all move from Object to String. Each caller of saveUserImageUrl and setParentalLimitConfig still needs a look to confirm it passes a String, because a non-String argument will stop compiling. CommonSettingPrefs is gaining members in parallel and ConfigStore.getString is moving from Object to ConfigKey, so those need to line up too. A test only needs to confirm the project compiles, and that the new getters return their defaults of 0 or false.